The notification-settings tests are flaky. In the anchor-notification test, the "all" switch shows as on before the server's settings arrive, so waiting for it to be checked does not prove the screen is synced. A tap made too early, or a late sync answer that turns the switch back on, makes the test fail at random. The notify-settings test can also check rows before the anchor section has loaded. These tests need to pass reliably.

Right now the anchor test waits only for `all.isChecked()`. The switch starts checked, so that wait ends at once, before the activity has received its `notifyInfo` from the server. After the click, the test checks `assertFalse(all.isChecked())` a single time. An answer from an earlier sync can still arrive after the save and show the switch as on again. It stays on until the app's own sync after the save turns it off. So I will wait on two conditions before tapping: the `notifyInfo` field on the activity is non-null, and the switch is checked. I will read that private field with `ReflectionHelpers`, since it is what tells me the server state has landed. After the save, I will replace the one-time assertFalse with a `waitUntil` on the switch going unchecked. That allows for the late answer.

The notify-settings test has the same kind of race. The anchor settings come in a separate answer and add a header above the rows. Finding a row only for "New answers to my questions" does not mean the list has its final layout. I will also wait for the row with `R.string.setting_notify_mgr` before looking up "Comments". The test should show that a tap registers once the server's settings are in and that the saved value `custom_fans_voice` becomes 0.